In the flow label proxy, the field that holds the phases valid for the current arrow selection is a Vector, but its name carries an "s" prefix. Elsewhere in this code that prefix marks a String, while "o" marks objects and "v" should mark vectors. Anyone reading addBlockCommandIssued or the copy/move handling is misled about the type. The sibling flow proxy has the same field with the same misleading name. Both should follow the naming convention so the type is clear from the name, with no change in behaviour.

Right now m_sArrowSelectionValidPhases is declared as a Vector and starts as a new Vector. addBlockCommandIssued overwrites it with m_oFlowMgr.getValidPhases(command) and then checks it for null or size zero. The copy/move path does the same lookup, and on EDIT_COPY it passes the vector to setCurrentBlockForCopy. getSelectionValidPhases returns it. None of this treats it as a String, so only the prefix is wrong. The nearby fields follow the scheme closely: m_oFlowMgr, m_oComponent, m_oSelectionStatus. The odd prefix probably just slipped in.

I'll rename it to m_vArrowSelectionValidPhases. I considered leaving the name and adding a comment, but a comment doesn't fix the misleading name at each place it's used. Changing the type to suit the name makes no sense, because getValidPhases returns a Vector and getSelectionValidPhases exposes one. The field is private, so the rename stays inside this class. The public getter name stays the same, so callers aren't affected. Semantics stay exactly as they are. The comment saying the looked-up phases are stored even when null or empty still holds, because the assignment still comes before the check.

The same rename has to go into the flow proxy, which declares an identical private Vector field and uses it the same way in its addBlockCommandIssued. Renaming only one of the two would leave the pair inconsistent. I need to make sure every use in both classes is updated: the declaration, both lookups, the null/size checks, the setCurrentBlockForCopy argument and the getter body. If any are missed the code won't compile, so the compiler will catch them. A search for the old name across the project should come back empty afterwards.

Behaviour doesn't change, so there is no new test to write. Existing tests should still pass. If I do add a test, it should pin down that after addBlockCommandIssued, getSelectionValidPhases returns exactly what getValidPhases returned, including null or empty results.